The timing report helpers in TraceHelper say the long they take is a wall-clock moment: seconds since 1970 in UTC, such as System.currentTimeMillis() / 1000. The value is actually meant to be how long the call took, in milliseconds, and it is reported as "timecost". The names and doc comment therefore push integrators to send timestamps where durations belong, which corrupts the launch, exit, login, pay and event timing data. The helpers' parameters and documentation should describe an elapsed time in milliseconds so callers pass the right thing.

Each of the five helpers, reportLaunchTime, reportExitTime, reportLoginTime, reportPayTime and reportEventTime, returns early when isTraceEnabled() is false. Otherwise it forwards its arguments unchanged to the matching SdkApi method, wrapping the caller's ApiCallback so a null callback is tolerated. The long argument is named launchTimeSecondsFrom1970InUTC, exitTimeSecondsFrom1970InUTC and so on. The javadoc on reportLaunchTime says these are seconds since 1970 UTC, not milliseconds. Nothing in this class changes the value, so its meaning depends entirely on what SdkApi does with it.

The problem is that the names and comment describe the wrong quantity. The value is supposed to be the call's elapsed time in milliseconds, reported under the "timecost" key. Whether SdkApi really uses that key and unit is something I should confirm in SdkApi before writing it into the doc. If the doc is right, any integrator who read the current comment and passed currentTimeMillis()/1000 has been sending a number around 1.7 billion as a duration. That is wrong by orders of magnitude, and the unit is off by a factor of a thousand as well.

The smallest correct fix is to rename the parameter to timeCost in all five methods and its uses in the forwarding calls. I will also rewrite the reportLaunchTime javadoc to say it is the elapsed time in milliseconds, sent as "timecost". I considered converting inside the helper, for example taking a start time and computing the difference here. But the helper is a pure pass-through and has no idea when the timed operation began, so that would add state and change the contract. Adding differently named overloads is not possible either, since the signatures (Context, long, ApiCallback) would collide. Keeping the old names and fixing only the comment would leave five methods whose parameter names still say epoch seconds. Renaming a Java parameter does not affect binary or source compatibility, so existing callers compile unchanged.

That compatibility is also the risk: callers keep compiling even if they pass timestamps. I need to look through the call sites in the project, and in any sample or integration docs, for values computed as currentTimeMillis()/1000 or similar, and change them to measured durations. The existing comment that the callback is never invoked when tracing is disabled still holds, since the early return stays. The comments about user objects in reportLoginTime and orderNo in reportPayTime are unaffected. A duration of zero or a negative value from a clock change passes through unchecked, just as before; I am not adding validation here.

A test should pin down the pass-through: with tracing enabled, each helper hands SdkApi exactly the timeCost it received. A value like 250 should not be scaled or replaced by a timestamp, and the onSuccess result should reach a non-null callback. With tracing disabled, SdkApi should not be called and the callback should stay uninvoked. If SdkApi can be observed, a further check that the request carries the value under "timecost" would tie the documented meaning to real behaviour.